The invite-to-family message card no longer builds against the current shared item binding and message bean. The binding's view fields have been renamed, the header and time sub-bindings are now nullable, and the bean exposes the invite payload through an accessor rather than a property. The holder needs to bind to the new names so the card still shows the icon, title, description and button. Both taps must keep routing with the same parameters as before.

Right now `InviteToFamilyViewHolder.bind` reaches into `CommonItemBindingBase` through `layoutAvatar`, `layoutContent`, `timeBinding.tvTime`, `contentTopGap`, `stateTextView`, `contentLayout`, `tvMessageInviteClick` and `messageItemInvite2LiveRoom`. It reads the payload as `item?.inviteToFamily`. The binding and `MessageUIBean` have moved to a new naming scheme, so none of that resolves. The sibling holders get the same treatment. The live-room holder in particular uses `CommonItemWithImageBindingBase` with `headerBinding!!`, `timeBinding!!.textView`, `spacer`, `nameText`, `timeText`, `countText` and `stateLayout`. I mirror that mapping so the two holders stay consistent. The title goes to `nameText`, the description to `timeText.setText`, the button text and join click to `countText`, and the family-home tap to `stateLayout`. The payload comes from `item?.getInviteToFamily()`.

The `!!` on `headerBinding` and `timeBinding` follows the sibling. It is probably acceptable only if these sub-bindings are always inflated for this layout, and I still need to check that. A null item should still bind every field from null, which the safe calls on `invite` preserve. The route paths and parameter names are untouched, including the quirk where "invite_id" carries inviter_id and the home page uses key_-prefixed names. A test should bind a sample bean and assert the text lands in `nameText`, `timeText` and `countText`. It should also check that each click builds its route with the expected parameters, and that binding a null item does not throw.